In the pending/order history list, an order with no fills shows an empty fee unit, so the fee label renders as "Fee()". Such orders include a cancelled order or one not yet filled. When the order itself carries a fee coin, that coin should show up. A cancelled order has none, and its fee label should not appear with empty parentheses.

Right now ItemsBean.getFeeUnit() returns the fee coin of the first entry in getFills(), and "" when the fills list is empty. Before any fill happens there is nothing to read, so the UI builds the fee label around an empty unit. Taking the unit from the first fill is still right once fills exist, so I keep that path. When fills are empty I fall back to a fee unit on the order itself. That needs a new field in ItemsBean, and it has to be parcelled too. I read and write it right after trailing_value and before the fills list, in the same position in both the Parcel constructor and writeToParcel, otherwise the unparcelled data shifts.

A cancelled order probably comes back with no order-level fee unit, so a null field still has to map to "". The code that builds the label probably still needs a look to make sure it skips an empty unit instead of printing "()". The history test should assert that the list text never contains the btr_fee string followed by "()" for the cancelled order.